The view classes are full of casts that no longer do anything. Results of findViewById are cast to TextView, ImageView or RecyclerView even though the assignment target already fixes the type. A few numeric expressions are cast to float or long when normal promotion gives the same result. These casts clutter the code and trigger IDE warnings, so they should go, with no change in behavior.

In NoteView, the NoteViewHolder and WordViewHolder constructors and showNotes still cast every findViewById result: TextView for time, marked_time, sentence and word, ImageView for star, RecyclerView for word_list and note_list. I'm relying on findViewById being generic in the SDK version the project compiles against, so the type is inferred from the variable or field being assigned. On that basis the casts are redundant. Dropping them shouldn't change the compiled behavior.

The same pattern shows up in RangeProgressBar and MediaProgressBar, so I'll clean those together. The numeric casts need more care. In the leftMargin expression, removing the (float) on progress is fine only because the width is already cast to float, which makes the multiplication float. Dividing by 1000f already promotes the int. In ExpandableLinearLayout, (long)(int) can become (int) because the int widens into setDuration. I keep the (int), since it is what truncates the double. The outer (float) on getWidth must stay as well. A test can't easily see the difference. The best check is that the project compiles cleanly and the existing UI behaves the same: the margin position, seek seconds and animation durations are all unchanged.